PinFragment still refers to AndroidX types through unclear aliases. The back-press dispatcher is typed as t_2 and read from the activity field Z, and the lifecycle owner is typed as i1_2. It also imports InstanceProvider from the old inject package. This makes the fragment hard to read and out of step with other fragments that now use the real OnBackPressedDispatcher and LifecycleOwner types. The fragment should name these types and accessors plainly and keep its behaviour unchanged.

Right now PinFragment reaches into the activity's Z field to get a t_2 dispatcher. If that dispatcher is not null, it registers a back callback (PinFragmentLambda mode 5) tied to q(). It also stores q() in an i1_2 variable before observing dialogState. These aliases hide what the values are: the activity's OnBackPressedDispatcher and a LifecycleOwner. BrowserRegistrationFragment, QrAuthenticationFragment, ActionSuccessFragment and TransactionDetailsBackdropFragment are getting the same clean-up. InstanceProvider also moves to the provision package, and PinFragment has to follow that move or it will not compile.

I will call getOnBackPressedDispatcher() instead of reading field Z, because the accessor is the supported API. Swapping the type names alone would leave the field access in place. I keep the null check, and the callback and its owner stay the same. The other aliases, such as p_2, b0_2 and x0_2, are left as they are to keep the scope small. A test should check that a back press still reaches the callback and that dialogState and errorState observers still fire while the view lifecycle is active.